The list adapters use cryptic single-letter parameter names: `a` and `d` in the constructors and `vi` for the recycled row in `getView`. This makes the code harder to read and inconsistent with Android's usual naming. The parameters should use descriptive names, with no change in behaviour.

Today the `VideoAdapter` constructor takes `Activity a, ArrayList d` and assigns them to the `activity` and `videos` fields. `getView` takes the recycled row as `vi` and copies it into `row`. The names say nothing about their roles. The framework calls that parameter `convertView`, and the fields already carry the meaningful names. So I rename the constructor parameters to `activity` and `videos` and assign through `this.activity` and `this.videos`, since the parameters now shadow the fields. I rename `vi` to `convertView` as well.

One thing to watch is that the inflater line still calls `activity.getSystemService`. After the rename, `activity` there is the parameter rather than the field, which is the same object, so behaviour does not change. The same renames are probably worth making in the other adapters, such as `AdAdapter` and `WordPracticeAdapter`, for consistency. Because this is a pure rename, existing behaviour checks only need to keep passing. Recycling a non-null `convertView` and inflating when it is null should work exactly as before.